The article-history search screen no longer builds against the project's current libraries and base classes. It still calls view-model, base-activity, refresh-layout, adapter and density helpers by names and signatures that have since changed, and it subscribes to message-id list events with an observer that no longer exists. The sibling history screens need the same kind of fix. I want the search screen to compile again and behave exactly as before: hidden header, refresh disabled, load-more working, 12dp dividers, an empty-state view when nothing matches, and results replacing the list on each query.

Right now `IxteTroSearchActivity` builds its view model with `ActivityViewModelLazy` from a `viewmodellazy` package and converts dp with `DimensUtil` from `dimens`. It overrides `createViewBinding()` and hides the action bar through a method called `f()`. It turns off refresh by assigning `enableRefresh`, reads `adapter.items`, fills the adapter with `setItems`, and listens for `MsgIdListEvent` through `SearchMsgIdListObserver`. Each of these is a name or signature that the current base activity, libraries and UI package no longer match, so the screen won't compile. The other history activities fail for the same reasons: `IxteTroActivity`, `SelectIxteTroActivity` and `IxteTroFeaturedActivity` all use the same lazy helper, and `IxteTroActivity` and `IxteTroFeaturedActivity` also use the same density helper.

For the view model I'll use androidx's `ViewModelLazy` directly instead of a local wrapper. Its parameter order is the class, then the store producer, then the factory producer, then the extras producer. The old call passed extras before the factory, so swapping the import alone would pass the wrong lambda to each slot. I'll reorder the last two producers, and do it the same way in every activity so none of them is left half-migrated. Dp conversion moves to `DensityUtil.dp2px` from `app.util`, which `IxteTroActivity` already imports, with the same 12f value.

Several other calls also need renaming. The base activity now expects `getViewBinding()`. The action bar is hidden with `hide()`, and the title bar is set up with `setupTitleBar()` instead of `initCustomActionBar()`. The refresh layout takes `setEnableRefresh(false)` rather than a property assignment. The adapter now exposes `data` and `setList`, and I'll update the comment that mentions `setItems` so it names `setList`. The `SingleTypeIxteTroAdapter` constructor probably takes the context first now, so its arguments swap to `this, filterType`. The message-id list observer is replaced by `MidStatusObserver2` from `app.ixtetro.ui`, and I need to check that it does the same job as the old one.

Two spots need casts to satisfy the new signatures. `DebouncedPoster` wants an `(Any?) -> Unit`, so `SearchQueryHandler(this)` gets cast to that type. `IxteTroMapper.buildHistoryList` takes a list of `PublishMessage`, but `showSearchResult` receives a `List<*>`, so I cast it at the call site. Both casts are unchecked. If anything other than `PublishMessage` ever reaches `showSearchResult`, it will fail at runtime, probably once the mapper reads an element, and not at compile time. I could tighten the parameter type of `showSearchResult` instead, but that would mean changing every caller. For now a local cast keeps the change contained, and I'll check that the callers only ever pass protobuf publish messages.

The logic stays as it is. The empty-state check is still "the incoming list is empty and the adapter has no data". In that case the empty view is shown and the refresh layout is hidden. Otherwise the mapped results replace the list. Because of that combined condition, an empty later page does not bring up the empty view over results already on screen, and renaming `items` to `data` must not change that. The header is still set to `View.GONE`, and the item animator stays null because each result replaces the whole list. The debounce interval stays at 400L.

Mostly the test here is that the module builds. Beyond that, a UI check should confirm that opening the screen shows no header and no pull-to-refresh. It should also confirm that a query with no matches on an empty list shows the empty view, and that a query with matches replaces the list and keeps the 12dp dividers. Load-more should still request the next page, and a `MsgIdListEvent` posted while the screen is open should still reach the activity through the new observer.